The alarm settings screen is hard to read and easy to break because its names say the wrong thing. The wheel that picks the hour is named after minutes, and the minute wheel is named after seconds. "Friday" is misspelled in field names. The save-parameters helper has a typo. Several weekday checkboxes store their bit in another day's variable: Thursday writes the Sunday slot, Sunday writes the Saturday slot, and so on. Saved alarms should behave exactly as they do today, but each name should match what it holds so the next edit doesn't introduce a real day-of-week bug.

The activity shows two WheelViews for the alarm time. The first is called wheelView_changeMinute but gets a NumericWheelAdapter from 0 to 23, is labelled with R.string.hour, and is read into hours on save. The second is called wheelView_changeSecond but covers 0 to 59, is labelled as minutes, and is read into minute. Anyone reading the save handler has to work out that "changeMinute" is the hour. I want the fields to be wheelView_hour and wheelView_minute.

The weekday bookkeeping is worse. The week value sent to the server is numSun+numMon+numTue+numWed+numThu+numFir+numSat. In onCheckedChanged the assignments are shifted. Thursday sets numSun to 16. Friday sets numThu to 32. Saturday sets numFir to 64. Sunday sets numSat to 1. Each checkbox still writes its own distinct variable, so the sum comes out right and the saved bitmask is probably correct today. That is only by accident. If someone later reads numSun expecting Sunday, or adds per-day logic, it breaks silently. I am realigning each case with its day: Thursday writes numThu, Friday writes numFri, Saturday writes numSat, Sunday writes numSun. The bit values 16, 32, 64 and 1 stay as they are. I still need to confirm that the Monday to Wednesday cases already use numMon, numTue and numWed, because only the later cases are clearly shifted.

Along the way I am fixing the spellings. checkbox_firday becomes checkbox_friday, numFir becomes numFri, and getSavaAlarmParams becomes getSaveAlarmParams. The declaration spacing is tidied, and the needless zero-initialisation of textSize before calling DensityUtil.adjustFontSize() goes away.

I am deliberately not renaming the layout ids. R.id.wheelView_changeMinute, R.id.wheelView_changeSecond and R.id.checkbox_firday stay as they are. Renaming them would mean editing the XML and any other layout or code that refers to them, and this change is meant to touch only Java names. The id checkbox_firday is also the case label in onCheckedChanged, so that label stays, while the field it colours becomes checkbox_friday. The save path is otherwise unchanged. It still zero-pads hours, still falls back to intentWeek when week is 0, and still passes the same arguments to SaveAlarmParams.

The wheel fields are package-visible, and the Robolectric alarm test sets them directly, so it has to move to wheelView_hour and wheelView_minute. While I am in this area, the sibling list activity gets the same kind of cleanup: the isopne typo, a lower-case listener class name, and a delete dialog misleadingly named after terminals. I want the naming consistent across both screens.

The existing test already covers the time path: set the hour wheel to 8 and the minute wheel to 30, save, and expect the server to hold "08:30". It should keep passing unchanged apart from the field names. What the realignment really needs pinned down is the bitmask. Checking only Sunday should save week 1, and checking only Saturday should save 64. Checking Thursday and Sunday together should save 17. Toggling a day off should remove exactly its bit. These assertions would have passed before as well, since the sum was right. The point is to lock the behaviour in so a future edit that collides two days on one variable gets caught.